Rules that use $ALTITUDE_DESCENDED don't get the session's descent. The parser reads a statistics column that the tracker statistics model doesn't define. So any rule or achievement built on descended meters sees the wrong number. It should read the real piste vertical meters, as the ascent variables already do.

In RuleParser, $ALTITUDE_LIFT and $ALTITUDE_ASCENDED already get their column from TrackerStatistics.AltitudeUpColumn(). $ALTITUDE_DESCENDED, though, calls getDouble with the literal "tracker_statistics_altitude_down". The core TrackerStatistics model has no such column. It has distance, time, speed and top-altitude columns, plus vertical_meter_lift, vertical_meter_piste and vertical_meter_total. Accumulated altitude up and down are only in-memory running values. So the lookup probably yields 0 or fails, and the descent never reaches the rule.

I'll route the branch through TrackerStatistics.AltitudeDownColumn(), which maps descent to tracker_statistics_vertical_meter_piste. I could inline that string, but using the accessor keeps both altitude variables defined in one place and mirrors the ascent branch. Note the meaning: descent now counts only vertical meters ridden on pistes, per the accessor's comment. A test should set vertical_meter_piste on a summary model and check that $ALTITUDE_DESCENDED resolves to exactly that value.